The BLE scanners and the history-reading progress classes still hand their background work to the old SensorExecutors helper in the ble config package. The project now keeps its shared utilities in a separate radar utils library. The legacy JellyBeanScanner should use that shared executor too, so that all BLE work runs on one disk IO executor.

JellyBeanScanner's scan callback does not call the listener directly. It posts each result to SensorExecutors.getInstance().getDiskIO(), which moves the work off the Bluetooth callback thread. The listener is read only when the task runs, so a later setScanResultListener also applies to results already queued. The sibling LollipopScanner and both ReadHistoryDataProgress classes are moving to RadarSensorExecutors in com.melrelix.radar.utils. If this scanner kept the old class, the code would have two executor singletons and two separate disk IO pools.

The fix is only an import swap plus the call-site rename. getInstance().getDiskIO().execute keeps the same shape, so the runnable and the null check on mScanResultListener stay exactly as they are. I should still confirm that the radar executor's disk IO really is a background executor. Whether it runs tasks in order should also be checked, since results may now share a queue with history parsing. Whether the old SensorExecutors class can be deleted depends on the other modules that still import it. A test could check that a scan result reaches the listener on a non-callback thread, and that it reaches a listener set after the result was queued.